The GIF-making background task works, but it is hard to read and risky to maintain. Its outcome codes and palette sizes are bare numbers such as -1, -2, 0, 4, 255 and 256. The same -1 means "all frames written" in one place and "too many colours" in another. The palette field and the constructor argument are misspelled or misleadingly named. Some comments point at step numbers that no longer mean anything. I want the code to say what it means so it can be changed safely. Behaviour, output files and file names must stay exactly as they are.

Right now doInBackground tracks its outcome in mError. It starts at -1, meaning every frame was written. It becomes -2 on cancel and 0 plus the frame index when a bitmap fails to decode. onPostExecute tests mError >= 0 to show the file-not-found toast, and the cleanup after Close deletes the file whenever mError != -1. The palette scan reuses -1 with a different meaning: palletSize becomes -1 when a 257th distinct colour shows up. It also compares against a local MAX_FF of 256, against 255 written as MAX_FF - 1, against 0 for monochrome, and against 4 as the minimum padded size. Reading any branch means remembering which domain each literal belongs to, and the two -1 values are easy to confuse.

I plan to give each meaning its own name. MAKE_COMPLETE, MAKE_CANCEL and MAKE_FILE_NOT_FOUND cover the result codes. PALETTE_SIZE, PALETTE_255, PALETTE_MONOCHROME, PALETTE_SIZE_OVER and PALETTE_SIZE_MIN cover the colour-count logic, and FILE_NAME_GIF covers the extension. PALETTE_SIZE_OVER and MAKE_COMPLETE will probably both be -1. I still want them separate because they answer different questions. These constants have to live somewhere the class can see, and I need to confirm where. They could sit in this class or in the interface it implements. Their values must equal the current literals exactly, or the branching changes. I could have kept the local MAX_FF and only named the others, but a constant that exists inside one method invites more local magic numbers. A shared name also lets the palette value used by callers agree with this file.

The renames come with it. mUsePaltteSize becomes mUsePaletteSize. The constructor argument skipPalletsize becomes usePaletteSize, because the value is the palette size to use and not something skipped. Callers pass it positionally, so nothing outside should break, but I will check. I also want to drop the redundant size local in the 255- and 256-colour copies and copy up to palletSize directly. I will remove the stray double semicolon after setTitle, and rewrite the comments that cite "step 182" and "step 214" so they describe the logic instead of a position.

Two small simplifications belong here. getPath wraps getFilesDir() in new File(...toString()), which just rebuilds the same File, so I can use the returned File directly. getFileName builds the name as "" + count + ".gif". If FILE_NAME_GIF is a String, count + FILE_NAME_GIF is still string concatenation. That holds as long as getCount returns a numeric type and not a char, which I expect but will confirm.

The edge cases are all about keeping values identical. The onPostExecute test becomes mError >= MAKE_FILE_NOT_FOUND, which only matches today's behaviour if that constant is 0. Otherwise failure codes for frame 0 would be misread. The 1-to-3-colour padding must still go to 4, and the power-of-two bump from 4 to 128 stays as literals because it is a specific list. The differing-delay path's < 4 check must use the same minimum. Cancellation still skips onPostExecute and still deletes the partial file.

A test should confirm the behaviour did not move. For the same palette input, each combination of colour count (over 256, exactly 255, exactly 256, 1 to 3, a power of two, other) and requested palette size (256, 0, smaller) should still reach the same AddFrame variant. A decode failure at frame 0 should still raise the toast with that path, and a clean run should leave the file in place. Generated names should still look like a number followed by .gif.